The creator center screen shows "null%" for the average-rate figures (play count, interactions, fan net growth, homepage visits, collects, likes, comments, shares) whenever the account data has not loaded or lacks a rate. Users see a literal "null" string, which looks broken. Those labels should show nothing until a real value exists, and then the value followed by a percent sign. Separately, the upgrade progress calculation crashes with a division by zero when the required upgrade points come back as zero. In that case it should report full progress and not bring down the screen.

Each average-rate field in CreatorCenterVm is an ObservableField that depends on mAccountData. Its get() builds the text by safe-calling into the account data and appending "%". In Kotlin, concatenating a nullable value onto a string turns a null into the text "null". So when mAccountData has no value, or a rate such as playNumAvgRate is null, the result is "null%", and that string is what the layout binds. The same pattern is copied across playNumAvgRate, interactAvgRate, fansNetGrowthAvgRate, homeNumAvgRate, collectAvgRate, likeAvgRate, commentAvgRate and shareAvgRate.

For these fields I want the percent sign added only when there is a value, and an empty string otherwise. The neatest way to do that is a `?.let { "$it%" } ?: ""` on each. I could write a shared helper, but each getter is a single line and the file already repeats this shape field by field. Keeping it inline matches the existing style and keeps the fix local. Another option is to fall back to "0%". I am not doing that, because it would show a made-up zero before the data arrives, and an empty label is the honest state. If a rate is present but zero, it still renders as "0%", because only null is treated as absent.

The progress getter reads upgradePoints, falling back to 1, and userPoint, also falling back to 1, then returns value * 100 / num. The fallback only covers null. If the backend sends upgradePoints as 0, the integer division throws ArithmeticException inside a data-binding getter, which probably takes down the screen. I am adding an early return of 100 when num is 0, on the reasoning that needing zero points means the user is already at the threshold. I am not clamping values above 100 here. Whatever consumes this value may need a look if userPoint can exceed upgradePoints, but that is outside this fix. The return types stay String and Int, so the bindings need no change. Other getters in this file that concatenate nullable values, for the non-rate counts, may deserve the same look later.

Tests should cover the following. Each rate field returns "" when mAccountData is null and when the specific rate is null. A non-null rate returns the value with "%", and a rate of zero yields "0%". The progress getter returns 100 when upgradePoints is 0 and no longer throws. An ordinary case, such as userPoint 50 of 200, still yields 25.